When a Samsung Pay payment is started before the availability check has run, nothing happens. The error is only printed, so the merchant app never hears back and the payment sits there with no result. Any failure to start the payment should be reported through the payment callback as a failure.

In SamsungPayPaymentHandler.startPayment, the wrapper is only built by checkPaymentAvailability. If it is missing, looking up makePayment through wrapper.getClass() throws, and the catch block just prints the stack trace. The callback never gets onPaymentFailure, and the caller is left waiting. The fix is to report the exception from that catch through callback.onPaymentFailure(e.toString(), null), guarded by a null check on callback. I prefer this to adding a separate check for a null wrapper up front. The single catch also covers reflection or invocation errors, not just the missing wrapper.

The availability side has similar gaps. On initialisation success, markAvailable is called only when a callback exists. If the availability check itself throws, the option is never recorded as unavailable or reported. I am aligning both with the initialisation-failure branch.

In the test, the early startPayment call now yields one event beginning "failure java.lang.NullPointerException". That shifts the later events by one index: the availability result moves to index 1, the "not paid" failure to index 2, and the success to index 3.